Task lists order their items by creation time, but a task record has no field that exposes that ordering key under the name the shared list comparators read. The task list therefore cannot be sorted the way other sortable records (ranges, pets) are. Tasks should sort by when they were created.

Right now BuddyTask already aliases some fields for its readers: title mirrors content, date mirrors scheduledDate, and remindEnabled mirrors reminderEnabled. Nothing exposes an order key, though. The task-list comparators (SortComparator 15 and 16) read a field called sortKey, and so do Range and PetRecord, so tasks are the missing piece. I am adding a final long sortKey and assigning it from createdAt in the constructor. I am not having the comparators read createdAt directly, because all of them share one field name across record types. Keeping sortKey a plain copy matches the existing alias style.

The type is long to match createdAt. Range uses int because its key is a start position. Since the field is final and set only in the constructor, it cannot drift from createdAt. I should still check any other constructors or copy paths of BuddyTask, if there are any, so they set it the same way. A test should build a task with a known createdAt, assert that sortKey equals it, and check that the two comparators order a small list by creation time in the expected directions.